The MOBI/AZW3 reader code is full of bare magic numbers and strings. These include EXTH record ids such as 100, 101, 103, 104, 106, 201, 202, 503 and 524, MOBI header byte offsets, the HUFF compression code and the "MOBI" creator string. Some local names are also misleading: the href parser calls a chapter index "spine", and the detected book format is called "source". This makes the code hard to review against the format documentation and easy to get wrong when it is edited. Replace the literals with named, documented values and fix the misleading names, without changing any behaviour.

Right now the MOBI book source compares `pdb.creator` against the literal "MOBI". The cover lookup uses EXTH ids 201 and 202, and the metadata builder pulls EXTH 503, 100, 524, 101, 106, 104 and 103 by number. A reader has to know the EXTH table by heart to see that 100 is the author, 524 the language and 103 the description. The header parser in the `Mobi` object is the same: it reads compression, text length, record count, encryption, version, encoding, title offset/length and first image index at raw offsets, and `Mobi` tests for HUFF with 17480. The PDB helper's `isMobiHead` repeats the "MOBI" creator literal a second time.

Nothing here is broken. The need is readability and a single source of truth. I'll put named constants in `Mobi`, which already owns the parsing helpers. That gives EXTH ids like `EXTH_AUTHOR`, `EXTH_LANGUAGE` and `EXTH_COVER_OFFSET`, header offsets like `OFF_COMPRESSION` and `OFF_TITLE_OFFSET`, `COMPRESSION_HUFF`, and `PDB_CREATOR` for the creator string. The book source and the PDB file class will reference these instead of literals. I considered a per-file private constant block, but the creator string is already used in two classes and the EXTH ids belong with `exthInt`/`exthString`. Keeping them in `Mobi` avoids drift. An enum for EXTH types would be heavier and would force changes to the helper signatures, which take plain ints. Plain `const val`s keep every call site a drop-in swap.

There is one subtlety. The magic check inside record 0 at offset 16 also compares against "MOBI", but that is the MOBI header identifier, not the PDB creator field. I'll keep that comparison as its own literal with only the offset named. Tying it to `PDB_CREATOR` would conflate two different format fields that merely share a spelling. Each constant must also carry exactly the number it replaces. A typo such as swapping 104 (ISBN) with 106 (date) would silently mislabel metadata, so I'll check each value against the current literal one at a time.

While I'm in this file, two local names mislead. In the internal-link parser, `spine` is really an index into `chapters`; it is checked against `chapters.indices` and passed to `InternalLink` as a chapter. Calling it `chapter` matches the surrounding comment ("gives chapter 3"). In `open`, `source` holds a `BookFormat` and is compared to `cached.format` via `.id`. Inside a class that is itself a book source, `source` reads as the wrong thing, so `format` is clearer. Both renames are local, and `format` is used only in the fast-path and indexed-cache `takeIf` checks.

Behaviour must stay identical. The title still falls back from EXTH 503 to the full name to the file name. The cover still prefers 201, then 202, then `base`. The HUFF path still raises the same error text. The cache reuse conditions keep the same comparisons on format id, chapter count and `prefixCounts` size. Other files may still hold raw EXTH or offset literals, and I should grep for them. Any remaining 17480, 503 or "MOBI" comparisons are candidates, but only where they mean the same field.

For tests, the existing parsing tests should pass unchanged. That is the main evidence that the renames and constants are pure refactors. It would also help to pin the constant values themselves, with EXTH author equal to 100, cover offset 201, HUFF 17480 and creator "MOBI". Those assertions would catch a future mistaken edit. A fixture with metadata in every EXTH slot would confirm that each `BookMeta` field still lands in the right position. A check that `isMobiHead` still accepts a head whose creator field reads "MOBI" would cover the shared creator constant.